Every Robolectric test class that talks to the stub API server repeats the same two static methods: one starts the server on a free port and publishes its URL in the "adhours.server.url" system property, the other clears the property and stops the server. This copy-paste is easy to get wrong and tedious to keep in step. I want a single shared way for a test class to get a running stub server for its duration.

Today this in-app pop test does what all the others do. A @BeforeClass method calls ApiServer.start(0) and sets "adhours.server.url" to server.url(). An @AfterClass method clears that property and calls server.stop(). The test never uses the static server field itself. All it needs is the property set while it runs. So a JUnit class rule is the natural fit. One reusable StubServerRule in com.zenvitec.adhours owns the start, property and stop sequence. Each class then declares a public static final @ClassRule field. A rule also handles teardown cleanly if startup throws partway, which the copied methods would otherwise need to reproduce each time. I prefer a rule over a shared abstract base class because these tests already have their own structure, and a rule composes without forcing inheritance.

Other classes such as MainActivityTest, SplashActivityTest and AccountInfoTest do use the server to register routes. For them the rule takes a callback that hands back the started ApiServer so their static field stays populated, and this class uses the no-argument form. The imports change to match: drop AfterClass, BeforeClass and stubs.api.ApiServer, and add ClassRule and the rule. The existing tests should still pass unchanged. In particular, iconOverTheActivityOpensTheHub should still reach the stub at the published URL.